The barrage accessors on LessonResourceManager carry a stray "2" suffix (getBarrageColor2, getBarrageStyleId2). It suggests a second variant that doesn't exist and makes the API confusing. Give them plain names and update every caller so behaviour stays identical.

Right now getBarrageColor2 returns the grey "#7E7B79" for level 0 or below, and otherwise whatever the config thresholds give. getBarrageStyleId2 returns "0" when barrageStyleId is empty. There is already a setBarrageStyleId, so the getter's "2" suffix is especially misleading next to it. Nothing about behaviour needs to change, only the names. I'll rename the methods in place and not add deprecated forwarding aliases. All the callers live in the app module, so keeping the old names around would just be clutter.

The callers I know of are LiveLessonPresenter (the continuous-answer colour and the style colour list), LiveSendBoardView.saveBarrageStyle, and the BarrageStyleAdapter constructor. I'll also update the comment near the reset code that mentions getBarrageStyleId2. A project-wide search should confirm no other references remain, including in reflection or proguard rules. The build compiling is the main check. A test of the "0" fallback and the grey default should still pass under the new names.